The view lookups in GrGiftAdapter, and in the personal-center and dialog classes around it, wrap every findViewById result in an explicit cast like (TextView) or (Button). With a generic findViewById these casts are redundant, so lint and the IDE flag them as noise. The lookups should read without casts, and behaviour should stay the same.

In getView, when convertView is null, GrGiftAdapter inflates gr_listview_fragment_personcenter_gift and fills five ViewHolder fields (gameIcon, giftName, giftSurplus, giftDeadline, getGift) through findViewById. Each call carries a cast to the field's type. This probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and keep the field declarations, IDs and the setTag/getTag recycling as they are. The adapter logic stays as it is. I'll make the same edit in the other classes that do these lookups, such as GrPersonCenterMsg and the GrSmallDialog subclasses, so the codebase is consistent.

The one real requirement is that compileSdkVersion is 26 or higher. Otherwise findViewById returns plain View and these assignments fail to compile. I'll confirm that in the build config before touching anything. Behaviour at runtime doesn't change, because the inferred cast still happens. A mismatched ID still throws ClassCastException at the same line as before. There's no new logic to test. A clean build plus a quick run of the gift list and the dialogs that confirms each view binds is enough.